When a batch discount's interest is paid by a third party (discount type "2", and the fallback type "3"), the discount file writes the payer's account number before the payer's name. The file header lists the columns as 付息方式|付息人名称|付息人账号, so the bank reads the two values swapped. The name should come first and the account second, as the header says.

DiscountNoteReceivableImpl builds each detail row by appending fields with SEPERATOR. In the type "2" branch it appends "2", then getDiscountAccNo(), then getDiscountAccName(). The fallback branch, which sends any type other than "1" or "2" as "3", uses the same account-then-name order. Type "1" writes both payer columns empty, so column order does not matter there. The header order 付息方式|付息人名称|付息人账号 is the contract, so I swap the two appends in both branches rather than change the header. I fix both branches together so they cannot drift apart again.

The test should pin down the exact sequence in the message the front receives. I build two notes on bill 3301582 with type "2", a payer name of 深圳付息公司, and account 44050100000000777. I run them through the note_discount job and assert that some simulator message contains the first bill and the substring |2|深圳付息公司|44050100000000777|. Using two notes exercises the batch path, not a single-row one.